The settings screen has no way to reach the notification preference. The notification toggle screen exists, but no row on the settings page leads to it, so users can't turn the home-screen notification off or back on. Add an entry on the settings page, alongside the dictionary, grammar and NCE rows, that opens the notification setting.

Today AppSetting wires up RelativeLayout rows for the thumb dictionary, NCE, grammar, about, bug and help entries. onCreate looks each one up by id and registers the activity as its click listener. onClick then switches on the view id to choose the activity class to start. SettingNotify already holds the switch that stores the "setting_notify" flag, and the home screen reads that flag. The problem is that nothing in AppSetting starts SettingNotify, so the switch is out of reach. I follow the existing pattern: a notifySetting field, a findViewById on R.id.setting_notify_enter with the click listener attached, and a case in onClick that sets c to SettingNotify.class. That case needs its own break so it does not fall through into the about case. The layout probably needs the setting_notify_enter row added between the NCE and about entries, and SettingNotify probably needs to be declared in the manifest, so both still need a look.

The settings test walks every row in order, clicks it, and checks the next started activity. It should put setting_notify_enter after the NCE row and expect SettingNotify at that position.